The game-flow class is full of casts and conditionals that do nothing: string arguments cast to String, null arguments cast to MenuRow[], an array already typed MenuRow[] cast again, score terms wrapped in long casts that change no result, and an idle check written as a nested ternary that returns literal true and false. This noise makes the tutorial, status-panel and scoring code harder to read and review. The clutter should go, and the code should read as ordinary Java, with exactly the same panel text, score values and idle states as today.

Nearly every call that fills a text panel, on both menuPanel and mainPanel, passes its first argument as (String) applied to an entry of MainMenuCanvas.strings, or to bonusText, which is already declared String. Its second argument is (MenuRow[])null. The tutorial steps in states 26 to 30, the states 31 and 32 branches, the mode-2 setup that jumps to state 26, and showStatusText all follow that pattern. The two setRows calls pass (MenuRow[])rows even though rows is declared MenuRow[] right above. isIdle returns state == 10 ? true : (state == 37 ? true : false). The score code wraps its int terms in (long) casts.

None of these casts changes what the compiler picks or what runs, so they are only noise. The one thing I must confirm before dropping the cast on null is that setContent has no overload that also takes a reference type in the second position. If it does, a bare null becomes ambiguous and the build fails. I also want to confirm that strings is a String array, so the first argument still resolves to the same signature without the cast. The setRows casts can go without any such check. The remaining integer arguments (2, the font, the style, 1) stay exactly as they are.

The score formula needs the most care, because removing a cast must not change any value, including overflow. In the timed branch, the first product begins with 1000000L, so it is computed in long arithmetic whether or not the level factor is cast. Each of the other terms, 20000 * accuracy, 20000 * remaining and 2500 * this.achievementCount, was computed in int arithmetic and only then cast to long. Without the cast, the int product is widened when it is added to the long sum. Either way the multiplication happens in int arithmetic, so any overflow, and the value that results, are the same. In the untimed branch the cast wrapped the whole int expression. Assigning that expression to result widens it at the same point, so again nothing changes. I am deliberately not making those terms long. That would be a change in behaviour, and this work is meant to be a pure cleanup. The worked example in the comment still holds.

For isIdle I prefer the plain disjunction over a switch or a lookup of idle states. Only two states are involved, and the comment above the method already names 10 and 37 as the ones with nothing left to run. The short-circuit form returns true for exactly those two states and false for every other.

Nothing outside this class needs to change because of this. The companion cleanups in the menu canvas, the text panel and the board follow the same idea: they remove redundant temporaries, two stray expression statements, and a cast on Main.main. Those are independent of this class and only keep the style consistent. I am leaving the state numbers, the string indices and the level-dependent bonus text calculation alone.

A test should pin down that behaviour has not moved. The score for the commented example (level 0, 120000 ms, accuracy 50, 18 remaining cells, 3 achievements) should still come out as 275466, and an untimed case should be checked as well. isIdle should be true for states 10 and 37 and false for neighbouring states such as 9, 11, 36 and 38. The tutorial sequence from state 26 through 30 and the four showStatusText branches should still show the same string indices. Above all, the project has to compile without an ambiguous-call error on the setContent calls.